The flex container widget builds and configures a view class whose name, ExpressionFunction, says nothing about what it is. Anyone reading the widget, its layout params, or the tests that cast the widget's view has to guess that this is the flexbox container view. We want the view class to have a name that plainly says it is the flexbox container view, used the same way everywhere it is referenced. Behaviour must stay the same: flex settings and truncated sizes and margins.

Right now FlexLayout is typed as OooO00o_2<ExpressionFunction>. Its dk() creates an ExpressionFunction view and sets the back reference widget to this. Its yp() calls super.yp() and then casts a to ExpressionFunction on every call to push flexDirection, flexWrap, justifyContent, alignItems and alignContent. The nested params builder creates ExpressionFunction.LayoutParams from the float width and height truncated to int, with margins truncated the same way. The code works. The problem is only that the name reads like something to do with expression evaluation, not a flexbox ViewGroup.

I'll rename the view class to FlexboxView and update every reference, rather than leave the old name and add a comment. The class is used as a generic argument, in casts, in a constructor call and as the owner of the nested LayoutParams, so a comment in one place would not help readers at the other sites. In this file that means the generic argument, the construction in dk(), the five casts in yp(), and the LayoutParams construction. None of the logic changes: same setter order, same int truncation, same back reference.

Outside this file, the view class itself has to be renamed. The widget tests that import app.flex.ExpressionFunction and cast flex.a to it have to switch to FlexboxView. Anything else that refers to ExpressionFunction or ExpressionFunction.LayoutParams probably also needs updating, so I'll search the whole project for the old name. The existing test already pins the behaviour: the view's widget is the same flex instance, and the parsed values come out as 2, 1, 3, 2, 4. It should keep passing unchanged apart from the type name.